In MainActivity, the private helper that opens the home message dialog from intent extras is named `showD`, which says nothing about what it does. It should get a descriptive name so the launch flow reads clearly and is easier to maintain.

When MainActivity receives the "article", "image" and "title" extras, it calls a private helper, `showD`. That helper builds a `HomeMessageDialog` from the image URL, article URL and title and shows it. The name `showD` is unclear. A reader has to jump to its body to learn that it shows a message dialog, and it hides why the intent extras are being read. I'll rename it to `showMessageDialog`, which matches the `HomeMessageDialog` type and the `messageDialog` local inside it.

The method is private, so only callers inside this class matter. The one in the intent-handling block has to be updated too. It is probably the only caller, but I'll search the class to confirm. The parameter order and the body stay exactly as they are, so behaviour does not change. No test is needed beyond checking that the project compiles and that launching with those extras still shows the dialog.